When a DNS query is forwarded upstream over DoH, the VPN service cuts the DNS payload out of the captured packet by hand: it allocates a buffer and copies a separately computed length. The forwarded query should be exactly the bytes from the DNS offset to the end of the packet actually read, in a simpler form.

In the default branch of the query handling, KosherVpnService allocates a `request` array of `dnsLen` bytes, copies from `pkt` at `dnsOffset` with `System.arraycopy`, and passes the result to `doh.query`. The blocked and sinkhole branches build their own answers and don't touch this copy. The payload boundary here relies on `dnsLen`. I think it is probably just `len - dnsOffset`, but I need to check how it is computed. If it comes from a header field instead, it could disagree with what was actually read.

I'll replace the allocate-and-copy with `Arrays.copyOfRange(pkt, dnsOffset, len)`. That ties the end of the slice to the received length `len` and collapses three lines into one. This requires importing `java.util.Arrays`. I need to see whether `dnsLen` is still used elsewhere in the method. If it isn't, it becomes dead and can go.

There are edge cases. `copyOfRange` throws if `dnsOffset` is greater than `len`, so the earlier length checks must still reject such packets. It also zero-pads if `len` exceeds `pkt.length`. A test should check that a forwarded query reaches `doh.query` byte-for-byte equal to the UDP payload, with nothing extra at the end.